When a listing fails with the "room not found" error (351) while showing a root view such as Inbox, Sent or Recent, the screen must not act as if a workspace was deleted. That means it must not empty the list, drop folder capabilities, disable refresh or relist rooms. Any root view should be treated this way, not only the ones picked out one by one.

Today the 351 handler in FolderAndDocumentListAdapter skips its "workspace gone" cleanup only when mWorkspace passes one of three separate checks on FolderAndDocumentListActivity: isInFilteredList, isInbox or isSentItems. Otherwise it clears mAdapter, calls cleanFolderCapabilities, disables refresh, relists rooms and flags the workspace list to refresh on resume. The condition is a hand-built list of the pseudo-ids that name no real workspace. Any root view it misses still gets the full teardown after a 351, and every new root view would need another clause here.

FolderAndDocumentListActivity already has isInRoot, which probably expresses "this id is a root view" in one place. I'll use it in place of the three checks and reword the comment to match, so Inbox ("-1"), Sent ("-2"), Recent ("-5") and the other filtered lists are covered together. I still need to confirm that isInRoot returns true for every id the old checks covered, especially every filtered list. If it doesn't, one of them would regress into the teardown path. A test should send a 351 for each root id and check that the list and capabilities are left alone. It should also send a 351 for a real workspace id and check that the cleanup still runs.